The pay details screen sets its title and the colour of its three list dividers with raw integer resource IDs instead of named resources. These numbers are fixed at one build's value. Once resources are added or reordered they can point at the wrong string or colour, or at nothing. The screen should keep showing the pay-list title and transparent dividers on the billing, charge and refund lists, and it should keep doing so reliably when resources change.

Right now initWidget calls setTitle(2131820681) and passes 2131100440 to colorResId on the HorizontalDividerItemDecoration builders for rcv_billing_details, rcv_charge_item and rcv_refund_details. These literals only match real resources by accident of one build's ID assignment. Nothing ties them to a name, so any resource change can silently shift them. I'm replacing them with com.ixrizo.SKBaseLibrary.R.string.bar_title_pay_list and com.ixrizo.SKBaseLibrary.R.color.transparent, the named resources I take them to mean. I use the fully qualified library R because this class already depends on resources from that library, and it avoids guessing whether the module's own R re-exports them. Some sibling activities use the plain R.string and R.color forms instead. Either form works as long as the name resolves, but I'll stay consistent within this file. The divider size of 15 and the layout padding stay the same.

Other activities carry the same pattern and need the same treatment, so I'll sweep for remaining numeric literals. That covers setTitle, colorResId and getString calls that take bare numbers. I also need to confirm that each intended name, such as bar_title_pay_list, actually exists in the library. A check worth keeping is a simple instrumentation or UI test. It should open this activity, assert that the toolbar title equals the bar_title_pay_list string, and confirm the screen inflates without a Resources.NotFoundException.